The browser's tests still depend on the com.king.zxing scanning library: one test drives the scan screen directly and decodes its result with that library's helper. The scanner is moving off that library, so the tests must stop relying on it while still checking that a scanned result is shown and can be copied.

Right now scanResultIsReturnedAndShown builds QRCodeActivity, feeds "plain text" into onScanResultCallback, and decodes the activity's result intent with CameraScan.parseScanResult. Only after that does it open QRCodeResultActivity with a "result" extra and check the text in R.id.result. The first half ties the test to the com.king.zxing API and to a callback on the scanning activity. Once the scan screen no longer comes from that library, that callback and parse helper probably go away or change shape. The camera side is also hard to drive under Robolectric anyway.

So I will drop the scan-activity half and the CameraScan import, and keep the part that matters to users: given a result string, QRCodeResultActivity displays it and the copy action works. I will rename the test to scanResultIsShownAndCopied to match. Whatever replaces the scanner still needs a look, to confirm it passes the string through the same "result" extra.